When a sticker package is downloaded and used from the shop, the result handed back to the caller carries the wrong value for "sticker_type". The caller expects the package's folder name, as with makeup, so it can open the right sticker set.

Today, in the sticker case (7) of buildResult, "sticker_type" is filled with ResourcePaths.getResourcePath(p). That is probably a full storage path to the package rather than the bare folder name. The method's own comment says stickers are identified by their folder, and the receiving screens probably look up the sticker category by that name. A path string would then never match. The collage case already works from p.getEventname(), so the event name is the identifier the shop package carries for these resources.

The fix is to put p.getEventname() in the extra. I could strip the path down to its last segment instead, but that would depend on how ResourcePaths lays out directories, and the event name is the direct source. I'll also update the comment so it says stickers and makeup return their folder name. Whether anything else reads "sticker_type" expecting a path still needs a look. A test should download and use a sticker package and assert that "sticker_type" equals the plain name, for example "sticker_cat".